The app never tells users that a newer version of itself exists unless they look for it by hand. Opening the main screen should trigger a background self-update check that notifies the user about a new version. The check should keep recurring, and the user should be able to dismiss a version.

Right now, onCreate in QuickHelperMainActivity sets up the add-apps button, initializes Analytics and logs a Firebase event. Nothing on the main screen starts the self-update flow. So the automatic path never runs, and only a manual check would reach the update dialog. I plan to start SoftUpdateService from onCreate, right after Analytics.init. The service probably checks straight away and re-arms its own alarm, so it stays periodic without the activity managing any scheduling. I prefer this to building a check into the activity, because the activity would then own a timer tied to its lifecycle. Starting the service on every create looks harmless if the service just rechecks and re-arms, but I still need to confirm that.

UpdateCheckTask leaves soft_url empty today. I'll fill it through AppIconHelper.getDownloadUrl using the package name, since the server reply names no URL. A test should start the main activity and capture the started SoftUpdateService intent. It should then run the service with a first launch two days back and confirm three things: a notification whose text names version 1.1, a content intent for SoftUpdateDialog with autoHint set, and an alarm more than 17 hours and at most 18 hours ahead. A second run with "1.1" stored as not_alert_update_version must post no notification.